When a stored talk changes in memory, for example when its translation arrives, the change is never written back, so it is lost once the talk list is reloaded. Edited talks should persist to their existing stored rows. Talks that were never stored should be left alone.

TalkDao already has static helpers that work on stored talks. deleteTalk treats an id of -1 as a talk that was never stored and does nothing for it. There is no matching way to push changes on an existing TalkInfo back to its row, so something like a translation set after loading exists only in memory. I am adding a static updateTalk(TalkInfo) that follows deleteTalk's pattern. It returns early when getId() is -1L. Otherwise it gets the DAO through TalkDatabase.getInstance(AppContext.get()), converts the talk with convertTalk(), and calls update. Doing the update here rather than at each call site keeps the -1 guard and the database lookup in one place.

If getting or opening the database throws, the exception is swallowed and nothing is written. I am assuming convertTalk() carries the id, so update hits the right row. That still needs a check, and so does the translation field actually being part of the stored entity. The callers that set the translation still have to call the new method. A test should show that an updated translation survives a reload and that a talk with id -1 leaves the stored rows unchanged.